The merchant product-rule (specification) controller clutters its three lookups with explicit casts to EbProductRule on the results of getProductRuleService().get(...). The casts add noise and IDE warnings without adding anything. We want these lookups to read cleanly, matching the cleanup being done elsewhere in the merchant code, with no change to how specifications are loaded or to how ownership is checked.

Each of the three handlers validates the id, builds a probe with new EbProductRule(id) or new EbProductRule(productRule.getId()), and fetches the stored record through the service. It then rejects the request with "规格不存在" when the record belongs to another merchant. The result is cast to EbProductRule each time. The service's get probably returns the same type as the entity passed in, which would make the cast redundant. The compiler should confirm this once the casts are gone, and I'll check that no overload returns a looser type. Dropping the casts is the smallest fix. Adding a typed helper in the controller would only bring back indirection for three one-liners.

The ownership comparison against getCurrentUser().getMer_id().intValue() and the null handling around it stay exactly as they are. Runtime behaviour doesn't change: a cast that always succeeds does nothing. A quick test should still pin down that a rule owned by the current merchant loads, and that one owned by a different merchant gets the "规格不存在" error.